In the oil coupon list, coupons whose type is not "5" can show an amount and minimum-spend text that belong to another coupon. This happens when their row was previously used for a type "5" coupon. Non-type-5 coupons should show these two fields empty, so users don't see wrong values.

In `convertComm`, `OilCouponAdapter` calls `convertInstructionsView`. It then fills `tv_coupon_money` and `tv_min_money` only when `couponTypeId` is "5". For any other type, the `when` has no branch, so both views keep whatever text they last had. The adapter is a `BaseQuickAdapter` and reuses view holders. A recycled row that last showed a type "5" coupon therefore carries that amount and minimum spend over to an unrelated coupon. The comment even says other types leave the views untouched, which describes the bug itself.

I'm adding an `else` branch that sets both views to an empty string, and I'm updating the comment to match. I considered hiding the views instead. I chose not to, because that would also mean restoring their visibility in the "5" branch and could shift the layout.

A test should bind a type "5" item and then rebind the same holder with another type. It should assert that both text views end up empty.